In the service row, the horizontal goods list misbehaves. Lifting a finger after a horizontal drag still opens the service click target as if it were a tap, and flings probably get cut short. Scrolling and flinging should work normally, and only a real tap should trigger the row's click.

The touch listener on rvGoodsService forwards every ACTION_UP to llGoodsService.performClick() and then returns true. The RecyclerView therefore never sees the up event. It can't finish its gesture handling, so a fling is probably lost. A drag that ends with the finger lifted also counts as a click, because nothing checks whether the gesture was a scroll. The code comment already claims scrolling still works because the other actions return false. That covers the moves, but not the end of the gesture.

I'll stop consuming ACTION_UP and return false for every action, so the RecyclerView still gets the full event stream. I'll forward the click only when getScrollState() is SCROLL_STATE_IDLE, which needs the RecyclerView import. A short move that stays within touch slop should still count as a tap. A test should check that a tap fires the parent's click, and that a drag or fling scrolls the list without firing it.